When the saved trip logger method is no longer visible in the company settings, the app stores a visible fallback, but the rest of the permission check keeps working with the old, hidden value. Anything after the fallback should see the method that was actually stored, so the trip logger state stays consistent in the same pass.

Right now, when tripLoggerMethod is non-null but isFieldVisible(COMPANY_SETTINGS, tripLoggerMethod) is false, the code walks through check-in, quick capture and trip logger in that order. It persists the first visible one through PersistentUtil.setTripLoggerMethod. The local tripLoggerMethod variable is never updated, though. Any code later in the method that reads it still gets the stale, invisible value, even though the persisted value is now different. If none of the three is visible, nothing is written and the variable keeps its old value, as before.

The smallest fix is to assign the chosen constant to tripLoggerMethod inline, inside each setTripLoggerMethod call. That keeps the local and the persisted value in step without re-reading from PersistentUtil. Re-reading would also work, but it adds a lookup and depends on how the getter behaves. I still need to check what follows this block to confirm it reads the variable. A test should hide the current method, leave only quick capture visible, and assert that the downstream logic acts on quick capture.